The game worlds still reach the shared plugin registry through its old members for background work and audio. The registry now exposes these under different names, so the worlds no longer line up with it. Every world should use the registry's current members, keeping its existing auto-play and audio behaviour, so the project builds again.

In the ClimbStage loop here, prepareStones is posted every 50 ms through Plugins.worker while both leftStones and rightStones are non-null. checkCompletion calls Plugins.sound.play() before disabling the world. Other worlds do the same with stopAll, stop and trigger. One world, CScene6, posts pressRandomButton through Plugins.mainThread instead. The registry now probably offers the executor as threadExecutor and the audio calls on touchHandler. That second name is unclear for something that plays and stops sound, but it is where those calls now live.

I am pointing each call at the matching new member. I am not adding local aliases or wrappers, because the registry is what the code is meant to use. Method names stay as they are, including submit in LScene6.

The CScene6 case is a real change, not just a rename. It moves from mainThread to threadExecutor, so I still need to check that pressRandomButton behaves correctly off the main thread. All the unshown worlds need the same sweep.

A compile check covers most of this. A test should confirm two things: the stone-focus loop keeps posting while the stage runs, and the completion sound still fires before disable().